The one-click checkout screen has fallen out of step with the shared utility extensions and the rest of the checkout code. The total amount on the button text is formatted differently from the amount shown elsewhere in the same flow. The screen should build against the current helpers, and it should show the total with the same price formatting the view model uses. Hiding the optional row should behave as it does today.

Right now `updateTotalText` builds the total label from `viewModel.amount.formatWithCurrency()`. The view model fills `amountText` from `maximumPoint` with a different formatter. So the screen and the view model can render the same number two ways. The view model is moving to `formatPrice`, and I want the activity to call the same function so both strings match. When the optional row is hidden, the code first unchecks `switchControl` and then calls `root.goneAndClearBinding()`. I am switching that to plain `gone()`, which probably matches the helpers the utils module provides now. The explicit `isChecked = false` before hiding is what guarantees the row starts unchecked when shown again, so I don't need the binding-clearing variant for that. I should still check that nothing relied on the binding being cleared.

The imports need the same swap. The `setTextWithSpanColor` import stays, and it must resolve against the TextView extension that takes two coloured parts. The total still reads from `viewModel.amount`, so the value restored after recreation keeps showing. A test should pin down three things. First, the total text and `amountText` format an amount identically. Second, hiding the row leaves the switch unchecked and the row gone. Third, showing the row again starts unchecked.